The parent notice tests depend on how many rows fit on the test device's default screen. To check the three notices and their order, they reach into the RecyclerView, compare item counts and text positions, and scroll to the third row before clicking it. This is fragile and does not show that every notice is actually visible in newest-first order. The tests should run on a screen tall enough to show the whole list, and should assert what a parent would see.

Today parentSeesNoticesNewestFirstWithSenderAndAttachments takes the RecyclerView as the parent of the "家长会通知" row and checks that its adapter reports 3 items. It then only checks that "数学竞赛报名" comes before "家长会通知" in the shown texts, so "五一放假通知" is never confirmed on screen or in position. parentReadsANoticeAndOpensItsImage has to call scrollToPosition(2) and settle before it can click the "五一放假通知" row, which means the default Robolectric screen probably cuts off the last row. I will pin the test class to a tall portrait screen, w360dp-h1200dp, through a class-level Config qualifier. Then all three rows lay out at once, and I can drop the scrolling and the RecyclerView cast.

With the taller screen, the order check becomes a single statement: the shown texts, filtered to the three titles, must equal them in the exact order 数学竞赛报名, 家长会通知, 五一放假通知. That covers both presence and newest-first order, using only what is drawn on screen. It could break if a title string also appears elsewhere on screen, for example in a body, because a repeat would fail the equality. I will keep the sender and subject checks on the row as they are. The attachment tests get a similar fixed qualifier, w360dp-h800dp, so their layout does not depend on the default screen either.